The gender switches compare and set toggle positions using bare numbers like 0 and 2. Readers can't tell which side is which, and a comment is needed just to explain that 2 is the far side. The switches should read in terms of the left and right sides, with unchanged male/female behaviour.

GenderSwitch treats position 0 as male and anything else as female, and it toggles to 2 for female. GenderSwitchLON reverses that: position 2 is male, anything else is female, and it toggles to 0 for female. The raw literals hide the meaning. The base class even carries a comment saying position 2 is the far side. I want named left and right positions, probably defined on SlidingToggleSwitchView so both subclasses share them. The alternative is private constants in each switch, but that could let the two classes drift apart.

In this class, onToggle compares against POSITION_RIGHT, and the setter toggles to POSITION_RIGHT for MALE and POSITION_LEFT for FEMALE. POSITION_RIGHT must equal 2 and POSITION_LEFT must equal 0, or behaviour changes. Any middle position still falls to female. The class javadoc and the base class's explanatory comment should be updated to match. A test should check that toggling right yields MALE and left yields FEMALE here, and the reverse for GenderSwitch.